The optimize screen's animation listener calls helpers on MyBatteryBsOptimizeActivity by opaque names like access$2300 and access$4000. Nobody reading the listener can tell what happens at animation start or end. Those calls should use descriptive names so the flow is understandable and maintainable.

In onAnimationStart the listener calls access$2300 and then updates the status text to the memory-recovering string, hides primaryButton and shows secondaryButton. In onAnimationEnd it calls access$4000 once tick is strictly greater than repeatCount. The names say nothing. From the context, the start helper probably clears a first-run flag, and the end helper shows the optimize result. The cancel listener calls access$4000 for that same finishing step, and together with the scan task it also calls access$2700, which clears isFirstCheck.

I am renaming the helpers on the activity to clearFirstRun, showOptimizeResult and clearFirstCheck, and updating every caller together. This is better than adding wrapper methods next to the opaque ones, which would leave two names for each action. Behaviour must not change. The tick > repeatCount comparison stays as it is, and a test should check that the result appears only after that point and that cancelling still shows it. The callers that are not part of this work still need a search for leftover access$ references.